When a suggestion is blacklisted, the keyboard is supposed to refresh so the suggestion list no longer shows it. Today that refresh looks up the panel in a place the fragment no longer uses. The suggestion list and key view should redraw reliably after every blacklist change.

Today `refreshKeyboard` casts `appContext` to `KeyboardFragment`, reads `controller.panel`, throws `IllegalArgumentException("Required value was null.")` if that is null, and calls `refresh()` on it. It then casts `state` to `SuggestionHolder`, takes its view as a `KeyboardSuggestionView` and refreshes that too. The fragment now probably exposes the panel directly as `suggestPanelPresenter`, so going through `controller` is the wrong path. I want to read the presenter from the fragment and keep the same null check, so a missing presenter still fails with the same message.

`SuggestPanelPresenter` and the key view probably have no `refresh()` of their own. Instead of renaming call sites or adding members to those classes, I add small private extensions in this file: on the presenter it calls `showSuggestions()`, and on `MainKeyboardView` it calls `invalidate()`. `KeyboardSuggestionView` probably derives from `MainKeyboardView`, and I still need to check that. Other code here reads a `Uid` through the short accessor `b`, whose name is unclear, so a private property that returns `value` keeps that code working. A test should check that blacklisting a suggestion triggers `showSuggestions` and a redraw of the view, and that a null presenter still throws.